The client's protocol notes and request methods have drifted from how the game actually behaves. Selling an item and changing item order are offered as requests even though we no longer want the client to send them. The notes for "drop item" and "stand" also describe the wrong meaning for their arguments. I want the client to expose only the requests we use, with notes that describe them correctly.

Right now GameClient has sellItem, which builds a Packet of type 32 with a short item id and a byte currency. It also has sendOrder, which builds type 33 with a short item id and a byte order. Both swallow exceptions while writing and then call send(). The class Javadoc lists 32 and 33 among the outgoing messages. It describes 29 (drop item) as taking a byte count, when that byte actually selects where the item sits: 0 for worn, 1 for chest. It describes 38 (stand) as taking an arbitrary int value, when it is the chest upgrade and is always sent with 0. I am deleting both methods and their Javadoc entries outright rather than marking them deprecated, so nothing can emit those types by mistake.

The drop-item method stays as it is: it still writes the short id and then the byte through its existing count parameter. I am correcting only the documented meaning, so current callers keep compiling and the bytes on the wire do not change. I still need to check the project for any remaining calls to sellItem or sendOrder, since those would stop compiling. A test should confirm that a drop request still produces type 29 with the same short-plus-byte payload.